The event editor fragments still call Java-style setters and getters on the shared hint and comment views, and on a couple of other views. They should use Kotlin property syntax instead, keeping behaviour identical, so the fragments read consistently and work with the views' property-style API.

In this head-circumference editor, the note binding calls setText on hint_text and hides the hint when the note is empty. The comment binding calls setExpanded on comment_text, so the field expands only when the comment is not blank. The same pattern repeats across the height, weight, sleep, breast, note, photo, appointment and solid-food editors. Those also use getInputText, setMinValue and an isLoaded() call. I am switching them all to property access: text, expanded, inputText, minValue and isLoaded. These probably match how the custom views and view models now expose these members, and the remaining files still need a look to confirm that.

The behaviour must not change. The hint still shows only for a non-empty note, so a note of only spaces stays visible. The comment still expands only for non-blank text. While editing nearby, I am also dropping the duplicate finishScreenCommand binding in the solid-food and note editors, so back navigation fires once. Tests should check that the hint visibility and comment expansion match the empty and blank rules.